The backup model JSON adapter for BackupMemoryFact does not use the real Moshi API. It imports from an unclear `unnamed` package with types like `Json`, `FieldCodec`, `ByteOptions` and a `NullChecks` helper. Moshi doesn't provide these names, so the adapter doesn't fit with the rest of the Moshi setup. It should be a normal Moshi adapter for `BackupMemoryFact` that reads and writes the same five keys. Writing a null value should still fail with the same message.

Right now `BackupMemoryFactJsonAdapter` takes a `Json` and extends `FieldCodec<BackupMemoryFact>`. It builds its options with `ByteOptions.fromStrings` over "content", "category", "source", "createdAt" and "updatedAt". Its string, nullable string and long delegates come from `moshi.adapter(...)`, and those delegates are typed as `FieldCodec`. In `toJson`, a null value goes to `NullChecks.throwNullValue`. All of these names come from the `unnamed` package. The sibling adapters in this package (relation, photo edit recipe, tag scan task, media feedback) have the same problem and are being moved to `com.squareup.moshi` together, so this file should match them.

The mapping is direct. `Json` becomes `Moshi`, `FieldCodec` becomes `JsonAdapter`, and `ByteOptions.fromStrings` becomes `JsonReader.Options.of`. `JsonReader`, `JsonWriter` and `Util` now come from `com.squareup.moshi` and `com.squareup.moshi.internal`. For the null path, I could look for a Moshi helper. A plain `throw NullPointerException` with the existing message is simpler, and the media feedback adapter uses that same form. The `return` after the throw can't be reached, but it's harmless and I'll leave it so the change stays small.

The key order in the options list must not change, because the index that `selectName` returns drives the `when` branches in `fromJson`. I need to go through the rest of the file and confirm that every call on the reader and writer is a real Moshi method name. I also need to check that the `Util` calls match what `com.squareup.moshi.internal.Util` actually provides. A test should round-trip a `BackupMemoryFact`, both with and without the nullable `category`. It should check that an unknown key is skipped, and that a missing required field makes deserialization fail. It should also confirm that `toJson` with null throws a `NullPointerException` with the expected message.